Nothing checks what happens when a user long-presses the like button briefly right after an earlier, longer long-press. The earlier press's like count could leak into the next one, or the next one could send no like at all. The next post's author should receive exactly one like message, "50:喜欢了你1次". This should be locked in by a test.

The feed's like button accepts a long press that keeps sending likes for as long as the finger is held. The existing checks in LikeTest use the hold helper, which holds a finger on the view for a set amount of looper time and then lifts it. They cover the animation scale, but not the count sent when one long press follows another. A long hold builds up a count. If that count or the press state is not reset, a short second long press could report a stale count. Its release could also fall into a window where nothing is sent. I want this pinned from the user's side rather than by poking at internal counters. The message the backend receives is what matters.

The test creates two other users, Ann and Bob, each with a post, plus the logged-in user's own post. It reads the top post's author and holds like_bt for 2500 ms. It waits for a message and asserts it is not the single-like text, so the first press really counts as a multi-like. After idling, it targets the other author, since the feed probably advances past the liked post. It holds for 650 ms, which is meant to release within 500 ms of the long press firing. It then asserts the message list equals exactly "[50:喜欢了你1次]". That catches both a missing like and a duplicate.